Several endpoints in the Retrofit API interface declare response bodies as non-null. They are the message list, email update, bank/withdrawal submission, message thread detail, return-request messages and the social sign-in email configure call. Retrofit hands back a null body whenever a call is not successful or the server sends an empty body, so callers are told a value is always there when it often is not. The wanted outcome is that these declarations admit a missing body, so every caller must deal with the null case instead of crashing on it.

Right now methods like `message()`, `messageDetail`, `getReturnRequestMessagesSearch` and `configureUpdateEmail` are typed `Call<MessageListResponse>`, `Call<MessageDetailResponse>`, `Call<OrderReturnMessagesResponse>` and `Call<SocialSignInWithoutPHEmailVM>`. The email update and withdrawal/bank submission calls return `Call<CommonData>`. Retrofit's `Response.body()` is null for non-2xx responses and can be null for empty bodies. The Kotlin type therefore promises something Retrofit doesn't guarantee, and callers likely dereference the body directly.

I want to mark the generic argument nullable on these specific calls, e.g. `Call<CommonData?>`, rather than wrap results in a new sealed type or change the callback style. That keeps the interface shape and only shifts the contract so the compiler flags unsafe access. I'm only touching these endpoints. Others such as the one just above `message()` still return `Call<CommonData>` and probably deserve the same look later, but I'll keep this change narrow. Nearby work also adjusts nullability and collection types in other files, such as `getDefaultCurrencyWithSymbol` now returning a non-null `String` and the repository listener type changing. Those belong to the same cleanup.

Every call site that enqueues these calls has to be revisited. Their `Callback` generics become nullable, and `body()` access needs safe calls or early returns. A test should pin down that an error response or an empty 200 response for, say, `messageDetail` reaches the callback without a crash and takes the failure path, while a normal body still parses as before.